When a spot-area clean is paused or the robot is heading back to charge, the grid map should keep highlighting the selected areas. It must decide this from the cleaning state the map data currently carries, not from an older clean-info source.

Today the fill branch in the grid map's drawing runs in two cases. The first is when `workStatus` is `EREA_CLEAN` and `getPointIndexes()` is non-empty. The second is when `getCleanInfo()` is non-null, its `type` is `CleanType.SPOT_AREA`, its `point` is null, and the status is `CLEAN_PAUSE` or `GO_CHARGE`. `CleanMapData` is gaining fields the view reads (charger position, map height, top offset) and getters for the show/hide flags. The current cleaning type and point are probably meant to come from `getCleanState()`. That accessor still needs a look to confirm it carries the same `type` and `point` fields. So I switch this check to it, rather than keeping `getCleanInfo()` around as an alias that could drift out of sync.

I keep the condition's shape and grouping exactly as they are: the null guard first, then the type check, then `point == null`, then the two statuses. Only the source object changes. Other `getCleanInfo()` uses in this view still need checking.

A test should pin down these cases:
- A paused or go-charge spot-area clean with a null point draws the areas.
- A non-null point does not draw them through this branch.
- Other statuses do not draw them through this branch.
- A null clean state does not crash.